Network requests across the presenters and activities go through several differently named client singletons (NetClient, NetworkClient, HttpManager, HttpClient). Each one reads a differently named handle off ApiRequests (tag, view, host, context). This makes the request path hard to follow and maintain. Every caller should use one client and one consistently named ApiRequests field.

WorkPresenter.loadFavorites casts `api` to ApiRequests, builds a WorkCallback with tag 1, and calls NetClient.getInstance().request with requests.tag, the "/v1/workbench/favorites" path, false, and FavoritesModel.class. Other callers reach the same kind of call through NetworkClient.get using apiRequests.view, HttpManager.request using api.host, or HttpClient using api.context. They all seem to pass the same thing, the object the request is bound to, just under different names. I'm consolidating on HttpClient and one ApiRequests field named `client`. HttpClient is already the name most activities import, so keeping it means fewer edits than promoting one of the others.

In this file only the import and the single call change. The path, the refresh flag false, the model class and the callback stay as they are. HttpClient has to offer the same request(handle, path, boolean, Class, callback) overload that NetClient had. ApiRequests needs the renamed field, and all the other callers move over at the same time. A test should check that loadFavorites still hits "/v1/workbench/favorites" with refresh false and delivers FavoritesModel to callback tag 1.